When a scatter graph series has only one of its X or Y columns resolved, building the column reference labels throws a NullPointerException, so the graph's column annotations fail. The missing axis should simply be skipped, and the axes that are present should still be labelled. The rename handling should also stay correct.

In the loop that builds the per-column reference strings, the code calls xCol.getName() and yCol.getName() with no null check. The rename path in the same class already guards with xCol != null and yCol != null, which suggests either column can legitimately be null, for example when the series names a column the table doesn't have. In that state the label loop throws. The fix I want is the same null guard before each getName() call, so a missing axis just contributes no "X" or "Y" tag. I'd rather not return early or bail on the whole list, because the axis that is present should still be marked.

In the rename block I'm also working out both conditions into renameX and renameY before either setter runs. series.setX might affect what is compared next, so fixing both results first keeps the Y check independent of the X update. A test should build a series whose X column is missing and check that the labels come out without an exception and with Y still marked. Another should rename a column used for both X and Y and check that both are updated.